The provider accessor for the `ResourceLookup` is named `getNetworkService`, but what it hands out is a resource reader that gateways use for parsing replies. Callers are misled about what they receive. I want the provider and its call sites to use a name that matches its actual role.

Right now `Providers` exposes `getNetworkService()` returning a `ResourceLookup`. `LazyProviders` caches it in `networkServiceCache` and builds it through `createNetworkService()`. `PluginFactory` implements that by returning a `JsonPathReader`, with a comment explaining that the "network-service" slot really holds a resource reader. In `GatewayFactory`, three gateway constructions pass `getNetworkService()` as their final argument, and `GatewayRulesTest` does the same for `CustomerGateway` and `KioskServiceGateway`. The name describes none of this. The apologetic comment exists only because the name is wrong.

I'm renaming consistently instead of just adding an alias, so the misleading name disappears everywhere. That covers the interface method `getXmlParser`, the cache field, the abstract factory method `createXmlParser`, the `PluginFactory` override (where the comment can go), the three `GatewayFactory` call sites and the test. The type stays `ResourceLookup` and the instance stays the same. Any other implementers of `LazyProviders` or `Providers` still need a look, because they will stop compiling until they are renamed too. Behaviour is unchanged, so the existing gateway tests compiling and passing against the new accessor is the check.